When an account has a phone but no password, and the host app gives no Libverify controller, signing in with that phone does not work. The flow expects a Libverify check session the host never set up, so the user never gets a usable code screen. Entering a code digit by digit into the cells can also corrupt the stored code. The user should instead see the SMS code screen with its six cells and a running countdown, and typing the received code into the cells should sign them in.

Right now `AuthFlowRouter.onPhoneValidation` sends the user to `openUserInfo` whenever `validatePhoneData.signUpData` is non-null. That data stands for a libverify check session, and it only means something when the host gave `AuthLibBridge.libverifyControllerProvider`. The current test for a phone without a password hides this gap by installing a fake provider and checking only that the VALIDATE fragment appears and a code was issued. My fix is to let sign-up data win only when a provider is present, and otherwise fall back to `openEnterCode(screenData)`. I could strip `signUpData` further upstream, but the router is the single place that picks the screen, and it can read the bridge directly, so the check belongs there.

Reaching the code screen is not enough, because the cells of `VkCheckEditText` misbehave. `onDigitEntered` calls `digitBuffer.replace(index, index, digit)`, which inserts rather than overwrites, so typing over a cell shifts the later digits. `setText` replaces only positions 0 to 6, which can leave stray characters if the buffer has grown past six. It also never updates `inputView`, so anything that reads the combined text probably misses a pasted code. I plan to overwrite exactly one position in `onDigitEntered`, and to have `setText` replace the whole buffer and push it into `inputView`. Setting each cell's text probably feeds back into `onDigitEntered`, which is why overwriting matters even on the first pass.

The test should run with no provider at all. It should check that the VALIDATE screen's `info_text` ends in a countdown of "1:00" or "0:59", and that the recycler holds six cells. It then types the server's last code into the cells one character at a time and waits for the activity to finish. It asserts RESULT_OK, with `AuthTestKit.lastError()` as the failure message, so a rejected code explains itself.